The main screen's presenter and the view contract its activity implements still use the vocabulary of an old event-type filter. Methods about sections and tabs are named after event types, the colour-theming call is named as if it showed an event, and the title callback looks like it ticks a filter. The section properties for "where Back returns" and "what to show when no tab was saved" are named like filter states and are computed by event-filter helpers. Please rename everything to describe what it actually does. Both of those section properties should pick out the pinned section, so they agree with the tab the activity preselects.

Today MainPresenter extends BaseActivityPresenter<EventTypeFilterView>. onTabsLoaded calls view.showEventTypes, and onEventTypeSelectedAtIndex calls showEventType and then setAccentColor with the section's colorRes. onPlacesSelected launches UpdateFilterDataCoroutine on Dispatchers.IO, but its KDoc says it stores the event categories chosen in the filter dialog. Section.isActiveFilter is documented as the section Back returns to, and isSelected as the section shown after a recreation that saved no tab. They delegate to ActiveEventTypeFilter and SelectedEventTypeFilter. Nothing in those names tells a reader what they test. The activity, meanwhile, preselects the tab found with findTabIndex { it.isPinned }.

I want the names to match the KDoc. The view interface becomes a main-screen view with showSection, showSections and applyColors. The two properties become isBackTarget and isSelectedByDefault. Both use one small predicate object that returns isPinned, so the back target, the default selection and the activity's preselection all follow the same rule. I could keep two separate filter objects, but two copies of the same check would only drift apart later. The presenter method becomes onFilterCategoriesSelected. I'm only renaming; the IO dispatch and the colour lookup stay as they are.

The renames spread. MainActivity has to implement the new interface and override the renamed methods, and it calls onSectionSelectedAtIndex both for the preselected pinned tab and from the tab listener. InfoFragment, NewsListFragment and QuestionnaireFragment cast the activity to the view type, so they need updating too. setFilterChecked becomes showTitle(title, canGoBack), and dismissDialog becomes showPendingPlace. Whoever calls onPlacesSelected from the filter dialog still needs a look. A test should check three things: isBackTarget and isSelectedByDefault equal isPinned for pinned and unpinned sections; onSectionSelectedAtIndex calls showSection before setAccentColor; and onTabsLoaded passes the whole list to showSections.